The poster rails no longer build: the rail code calls the poster card with a focus callback and a title line count, but the card only accepts an entry, a resume flag and a click handler. On TV and tablet the rail needs to learn which poster has focus so it can update the area above it, to show a one-line title on TV, and to control the card's size and D-pad movement from outside. Give the poster card these options so the rails compile and behave on TV, while every existing call keeps working as it does today.

Today `PosterCard(entry, resume, click)` builds a `Column` from a fresh `Modifier` with `focusOutline()` and `clickable`. The poster `Box` is always `fillMaxWidth` at a 2:3 `aspectRatio`, and the title under it always allows two lines. A caller cannot pass a modifier, cannot hear about focus, cannot intercept D-pad keys and cannot change the size or the title length. The rail code now passes `titleMaxLines` and `onFocus` by name, with the click as `click =`, so the card has to accept those names. The rest of the old argument list at that call site (artwork, pending counts, long press) goes away there.

I'll extend the signature and give every new parameter a default. `resume` gets `false` and `click` stays last. Callers that pass `(entry, resume) { ... }` positionally or with a trailing lambda keep compiling, and their output does not change. The caller's `modifier` goes first in the chain, ahead of `focusOutline().clickable`, so width or padding set by the caller wraps the outline. For size I'll take a nullable `height`. When it is null the `Box` keeps the 2:3 aspect ratio. When it is set, a fixed height replaces the ratio. I prefer that to a second card composable, because the card body stays the same in both cases.

For D-pad I'll add `onPreviewKeyEvent`. It only acts on `KeyDown` and routes the four direction keys to `onMoveLeft/Right/Up/Down`. Each callback returns a Boolean, and that value is the result of the handler. The defaults return `false`, so unless a caller takes over, the key falls through to normal focus traversal. Key-up and every other key also return `false`, so select and back still work as before. Focus goes through `onFocusChanged`, which calls `onFocus` only when `isFocused` is true and not when focus is lost. I still need to confirm that, placed after `clickable`, it reports the card's own focus and that the key handler sees events while the card is focused. If they don't, I'll move them earlier in the chain.

Other code has to move with this. The rail call site now passes `model.canContinue(entry)` as the resume flag and forwards focus only on TV or tablet. `TvEntry` is being relaxed the same way. Its parameters get defaults, `programmeModel` becomes `model`, and role-named aliases are added (`selected`, `compact`, `onClick`, `onOptions`, `canContinue`). Its progress computation and prime-card branch need to read the new names. Any remaining callers of `TvEntry` that pass `programmeModel =` need updating, and that still needs a look across the project.

Tests should cover the following. A card called with only entry and click looks the same as before: 2:3 poster, two-line title, no resume badge. Giving a `height` replaces the aspect ratio. `titleMaxLines = 1` ellipsizes a long title to one line. Focusing the card calls `onFocus` once. A Right key-down calls `onMoveRight`, and when that returns `true` the key is consumed and focus stays put. When it returns `false`, or on key-up, focus moves to the neighbour as usual.